The power-mode store has names that make it hard to read. The Wi-Fi check carries an unexplained "2" suffix, even though no second Wi-Fi check sits beside it. The custom-mode reader keeps its raw stored text in a variable just called "string". Both names should be clear, with no change in behaviour, as part of a wider readability cleanup across the app.

In PowerModeStore, the private helper isWifiEnabled2 gets the WifiManager from the application context and returns isWifiEnabled. Its one visible call site is the list builder, where it decides whether BatteryAction.WIFI is added. The "2" in the name has no clear meaning, so I am renaming it to isWifiEnabled, which matches its neighbour isBluetoothEnabled. The function is private, so callers elsewhere in the project cannot be affected. I still need to search the file for any other uses before renaming. The WifiManager property it reads has the same name, but because that is a call on the manager object, there is no clash.

In getCustomModeItems, I am renaming the local "string" to "stored". Nothing else in that function changes. An empty stored value still returns emptyList, a value like "1&3" still splits into [1, 3], and a non-integer part still throws NumberFormatException. This fits the same cleanup in other files, such as descriptive parameter names and named flag constants in NotificationHelper, and clearer locals in JunkCleanerFragment. A test should pin down the behaviour that must stay the same. An empty preference gives an empty list, "1&3" gives [1, 3], and WIFI appears in the action list exactly when Wi-Fi is enabled.